The dialog helper used across the app to pop up a confirmation message is named as if it only builds and returns a dialog, but callers rely on it to display the dialog. Give it a name that says it shows the dialog, consistently everywhere.

In this fragment the confirmation message (the start date and daily time of the vacation practice, taken from calendar) goes through DialogUtils.getMessageDialog, and the result is kept in confirmDialog. Other callers ignore the return value entirely, for example the mobile-network video warning and the comment-delete prompt, yet they never call show themselves. So the helper probably displays the dialog as a side effect, and the "get" prefix misleads readers into adding a redundant show or expecting nothing on screen.

I'll rename it to showMessageDialog instead of adding a second alias, because two names for one behaviour would keep the confusion alive. The arguments and the assignable return type stay the same, so confirmDialog can still dismiss it later. Every caller has to move in the same pass or the build breaks. That includes the grade-and-book popup helper, which gets the matching showSelectGradeAndBookPopup name. A test should check that tapping confirm still shows exactly one dialog with this text and that the which == 0 branch still runs.